In the JoinCommunityBinding bind method, the local variable that records which view id is being looked up is named with a single letter, `i`. That name reads like a loop counter and says nothing about its job. The variable should have a name that says it holds a resource id. That way the chain of lookups and the final "Missing required view" exception are easy to follow. Behaviour must stay exactly the same.

Right now bind keeps an int, `i`, that it reassigns to each R.id just before the matching findChildViewById call. The order is buttonsFlow, discordButton, joinCommunityLabel, telgramButton, twitterButton. If any lookup returns null, control falls through to the NullPointerException. That exception calls getResourceName(i) to name the first view that is missing. The logic is correct, but the name `i` hides what the value means. Even the comment above it has to explain that `i` tracks the id. I'm renaming it to `id` everywhere: the declaration, each reassignment, the throw, and the comment's wording.

I'm choosing a pure rename over restructuring, such as moving to early returns or dropping the tracking variable. Those would change how the file reads against the rest of the binding classes, and they would risk changing which id ends up in the message. I'm leaving the telgramButton id spelling alone. The comment already warns that changing it on either side breaks the lookup. Since `id` is a fresh local, it should not shadow any field. I still need to check that nothing else in the class uses that name. A test should confirm that binding a layout with one view left out throws with that view's resource name, for example a missing twitterButton. It should also confirm that a complete layout still binds without error.